The user wefolio list request builds its query parameters and then converts them through an unclear helper imported from `kotlin.a.ao`. That is not a standard Kotlin library API. The call should use the standard library's way of turning the parameters into a map, so the code is readable and compiles against the normal Kotlin stdlib.

In UserWeFolioListNetModel, the request builds a `params` collection and puts in `pageIndex` and `pageSize` as strings. It then calls `getUserWeFolioList(ao.c(params))`, where `ao` comes from `kotlin.a.ao`. The name and the package are unclear, and nothing in the real Kotlin stdlib matches them. The intent is plainly to pass a Map copy of the params to the API interface. The standard way to do that is `params.toMap()`, imported from `kotlin.collections.toMap`. That import is probably redundant, since `kotlin.collections` is imported by default, but it is harmless and it replaces the odd import one-for-one.

`toMap()` returns a read-only copy, which is most likely what `ao.c` produced. I should still check that `getUserWeFolioList` accepts a `Map<String, String>` and that `params` is a map type, not a list of pairs. Other files that use the same `kotlin.a.*` helpers probably need the same cleanup. A test should confirm that the request carries `pageIndex` and `pageSize` with the expected string values.